The App startup code checks whether the remote caller-ID texts contain the device's language, then does nothing with the answer: it builds an English value and throws it away. Clean this up so the language handling is plain, because English is already the fallback.

AppData.isLanguageAvailable() reports whether the language map holds a key equal to Locale.getDefault().displayLanguage. Its only caller is in App. There, when the check returns false, the code binds englishResponseData and never reads it, so the branch has no effect. The real selection happens just above it. App looks up currentLanguage in the map and falls back to the "English" entry through an elvis operator, and responseData?.let then consumes whichever value it got. I could wire the dead branch into that selection, but it would only repeat the elvis fallback. The check also keys on displayLanguage, which may not match how currentLanguage is worked out. So I will delete the check and the method together, reduce AppData to a plain data class, and drop the now-unused Locale import.

Nothing about which texts get shown should change. A test should confirm that a missing language falls back to English and that a present language is used as-is. If the map is null or has neither a currentLanguage entry nor an English entry, responseData stays null and the let block is skipped, the same as today. I should search for any other callers of isLanguageAvailable before removing it.